When a BusStop is passed through a Parcel, for example between activities, the copy comes back missing its database id, services, distance, delay and diversion. isDelay and isDiversion then throw on the copy. A parcelled BusStop should carry these fields intact so it can be used like the original.

Today writeToParcel writes only six string fields, ending with latitude, longitude and version, and the Parcel constructor reads those same six back. Everything else keeps its Java default. So _id is 0, services, distance, delay and diversion are null, and selected is false. The existing Javadoc on the constructor already admits that isDelay and isDiversion throw on a parcelled copy, probably because they parse or dereference the null delay and diversion strings. The fix is to write the missing fields and read them back. I could make isDelay and isDiversion tolerate null instead, but that hides the loss of data, and the id and services would still be gone.

I append _id with writeInt and the four strings with writeString after version. The constructor reads them in exactly the same order, since a Parcel is positional and any mismatch scrambles every later field. selected stays unparcelled, so I update the Javadoc to say only that. A test should parcel a fully populated BusStop, unmarshal it, and check that all eleven fields match. It should also check that isDelay and isDiversion no longer throw.